The screen for picking business-travel companions is out of step with the shared passenger selection manager and the international trip model. Both are moving to one set of names, and this screen still uses the old ones. The manager's names will make clear which passengers were already on the order, which were newly picked, and which are all of them together. The sibling organization search screen has to follow the same names. The screen should build again and behave exactly as it does now. That covers the picker hand-off, the selected panel, the headcount limit, single select and the certificate-validity check against the flight's segments.

Right now this activity asks the selection manager for lists through several overlapping calls. getSelectedForPicker feeds the passenger picker. getExistingCompanions backs isAlreadySelected and removeCompanionById. getSelectedPassengers backs the adapter, the selected panel and onActivityResult. getSelectedCount drives the limit check, and addPassenger and removePassenger mutate the selection. The sibling organization search screen uses yet other names, getCompanionSelection and getSelectedCompanions, for what is probably the same data. The certificate check reads tripModel through getTripType, getOneWayFlight and getRoundTripFlight.

The cause is naming drift. The manager keeps two kinds of passenger, ones that came in with the order and ones picked on this screen, but its accessors don't say which kind they return. Callers pick whichever name looks right. So I'm moving every call site in this activity to the manager's old/new/all vocabulary. Existing companions map to getOldPassengers, and the in-screen selection maps to getNewPassengers with addNew and removeNew. The picker gets getAllPassengers, and the count becomes getTotalCount. On the trip model the direction test reads getBookingMode, and the two legs come from getGoSegment and getBackSegment.

One shortcut would be to keep the old method names on the manager as thin aliases, so this file would not need to change. I'd rather not. Aliases keep the ambiguity that caused the drift, and the organization search screen is being moved in the same pass anyway. One consistent set of names across callers is the point, so every caller should use it.

The mapping is not purely mechanical in two places, and those need care. The first is the limit check in the item-click path. It compares selectCount against limitCount, skips when limitCount is 0 and is bypassed when editInsurant is set. It now reads getTotalCount. I have to confirm in the manager whether that total counts old passengers as well as new ones, and whether that matches what getSelectedCount returned. If it doesn't, the third-tap refusal at limitCount 2 could fire earlier or later than it does today. The second is the picker hand-off. getAllPassengers must contain the same set that getSelectedForPicker did, or the picker will pre-check the wrong people. For the trip model, I need to confirm that getGoSegment and getBackSegment return objects that still expose getSegments, and that getBookingMode is compared against the same INTER_ONEWAY constant.

The rest should behave as before. The adapter is still created once and keeps its selection across reloads. Request 104 still resyncs the adapter and panel whatever the resultCode. Single select still adds the passenger, returns a result and finishes, with no toggle and no limit check. The selected panel is still shown only when singleSelect is false. The organization search screen needs the same treatment in onSelectClick, its panel setup and its two result paths. Other callers of the manager and trip model elsewhere in the project probably need it too, and I'll search for any remaining uses of the old names before building.

Tests should pin down that a passenger added on this screen shows up in the adapter, the panel and the list handed to the picker. Removing one should clear all three. With limitCount 2 and two passengers selected, a third tap is refused, and limitCount 0 never refuses. A passenger who arrived with the order is reported by isAlreadySelected. Single select finishes after one tap. The certificate-validity check reads the one-way segments for INTER_ONEWAY and the back leg's segments otherwise.